On the private-letter conversation screen, pulling the list does nothing: older messages cannot be loaded and the newest cannot be fetched again. A voice-only reply is also never sent. The send button ignores a recorded clip unless some text is typed too. Pulling down should load the previous page, and pulling up should reload the newest. A recorded clip alone should be enough to send. After sending, the list should show the latest messages.

The screen takes its list from a PullToRefreshListView, and getNewsList loads whichever page the page field holds. No refresh listener is ever set, so pulling has no effect and page never moves. In postTalk, the only check after the network check is that the message text is non-empty. A voice message, where audiofiletemppath holds the recorded file and the text box is empty, is silently dropped. After a successful send the code clears the path and the text and calls getNewsList, but page keeps its old value. If the user has paged back, the refresh shows that old page and not the one holding the new message.

I'll register an OnRefreshListener and choose the page from getCurrentMode(). Going by the listener's comment, mode 2 is the pull-up gesture, which goes back to page 1; any other mode goes to page + 1. Mode is the only thing that tells the two gestures apart, and one listener keeps this simple. In postTalk I'll let a send through when audiofiletemppath.length() > 4, which treats a real path as present and the cleared "" as absent. The initial value of audiofiletemppath still needs a look to rule out null. I'll also reset page to 1 before the post-send reload. A test should check that pulling down adds older rows and pulling up shows the newest again. It should also check that a voice-only send goes through, and that a send made while on a later page shows the new message.